When the food-hit scoring in the shoot-food test goes wrong, the test only times out waiting for a specific score string, without saying what the score actually was. Failures should report the real score against the expected one, so a bad penalty (3 on the first hit, 6 on the second, floored at 0) is easy to diagnose.

Right now each food hit calls player.hit on Core.bugItemList and then Player.waitFor polls until the currentScore_tv text equals an exact string. For the first hit the same predicate also requires ahMP to be playing. If the penalty is miscomputed, the wait just expires with its label and I never learn the displayed value. The release also happens at different points. For the first hit it comes after the wait and the vibrator and comboNum checks. For the second it comes after the wait.

I want one private helper that records the score text, hits, releases, waits only until the text differs from before, and returns it. Then assertEquals compares "Score 7" and "Score 0" against the real value, and the second assertion carries the message about costing 6 and stopping at 0. Releasing inside the helper makes both hits follow the same hit-then-release order. That probably matters if the game now applies the penalty around release, which I still need to check in the other files. The ah sound moves to its own wait. The vibrator's 15 ms and the comboNum reset of 0 stay asserted after the first hit. One edge case: if a hit leaves the score unchanged, the helper waits until timeout.